The session bean that handles login, logout, registration and the instrumented request methods is hard to read because of its naming. The cached remote reference to the user database bean is called x_DataBaseBean, and the reply payload buffers are called x_package. Neither name follows the lowercase naming of the neighbouring fields such as databasehome, and neither says clearly what it holds. Please give these clear, consistent names across the class. The goal is code that is easier to maintain and review, with no change in behaviour, return values or the remote interface.

The bean keeps two instance fields for reaching the user database. One is databasehome, the narrowed MyDatabaseRemoteHome. The other is x_DataBaseBean, a MyDatabaseRemote handle. Every business method lazily fills the handle when it is null by looking up "java:ejb/MyDatabase" through getInitialContext(). The login paths and the register path create the "game" entity or fall back to findByPrimaryKey. Both logout paths only call findByPrimaryKey. After that the methods call loginuser, logoutuser or registeruser on the handle. The two methods that take a replySize also allocate a byte array of that size, named x_package, and return it from every exit point.

Nothing is functionally broken. The trouble is readability. The x_ prefix and the camel-cased DataBaseBean sit beside the all-lowercase databasehome, which makes the field look like a different kind of thing than it is. The name x_package says nothing about the buffer being the reply payload, and the comment just above it has to explain that. I will rename the field to databasebean, to pair with databasehome, and rename the local buffer to reply.

I am choosing a pure rename over a broader cleanup. The lookup block is copied into several methods, and pulling it into a helper is tempting. But the copies are not identical: the login and register paths create the entity when it is missing, while the logout paths only find it. Some copies return early, while others only log the exception and record an ex_str timestamp. Merging them would change behaviour in the edge cases, for example when findByPrimaryKey returns null or throws FinderException in a logout path. That deserves its own change. This one should leave control flow, exception handling and the instrumentation calls to exit_history and client_out_history exactly as they are.

I need to update every reference in the methods that touch these names. That covers the null checks guarding the lookup, the assignments from create and findByPrimaryKey, the post-lookup null check that returns -1 in the login path, and the remote calls. In the two payload methods it also covers every return statement that hands back the buffer, including the early returns after a failed login or a negative logoutuser result. A missed occurrence would not compile, so the compiler guards completeness inside this class.

The field is package-private rather than private, so something else in the same package could refer to it by its current name. The bean also implements javax.ejb.SessionBean, so container hooks such as ejbPassivate or ejbActivate might clear or reset it. Those parts of the class, and any same-package code, still need a look to make sure nothing else refers to x_DataBaseBean. Deployment descriptors bind by JNDI name, not by field name, so they probably need no change. The buffer is a local variable, so its rename cannot leak out of its method.

Since behaviour must not change, tests should pin down what callers observe. Login with valid credentials should return 1, and with invalid ones -1. The logout path should return whatever logoutuser reports. The payload methods should return an array whose length equals replySize, on the success path and on each early return. Each exit should still add one entry to exit_history and client_out_history. Existing tests, if any, should pass unchanged, and a clean build confirms that no stale reference remains.